The nickname and uid spans in the chat message view use click listener classes whose names do not match what they do. Tapping a sender's nickname on a gift, multi-gift or magic message goes through classes called things like MessageScrollListenerHolder, MagicBangTriggerHolder, MagicBangCounterHolder and GiftReceiveClickListenerHolder. The queue notices use QueueHandleUidClickListener and QueueUidClickListener. Anyone reading or debugging the message rendering is misled about what each span does. These listeners should be renamed so each name says what the click acts on: which message or attachment, and which account or uid. Behaviour must stay exactly the same.

The message view builds rich text for each chat room message with SpanBuilder. For the clickable parts it calls appendSpans with the text, a ForegroundColorSpan and a listener object built from the view and either the chatRoomMessage or a roomQueueMsgAttachment. On the block notice, the `from` name gets QueueHandleUidClickListener. On the kick-out-of-mic notice, the `to` name gets QueueUidClickListener. On the multi-gift, magic-to-everyone, magic-to-one and gift messages, the nickname gets MessageScrollListenerHolder, MagicBangTriggerHolder, MagicBangCounterHolder or GiftReceiveClickListenerHolder.

The problem is only naming. These objects sit in a click position next to a colour span on a nickname or uid, so they are probably clickable spans that resolve an account and open something for it. Yet their names talk about scrolling, triggering or counting "magic bangs", or being a "holder". Someone tracing why a tap on a gift sender's name does something has no clue from these names which class to open, or that it is a click handler at all.

I will give each listener a name that says what the click is about and what it reads. The block notice gets a name about the handling user's uid from the queue attachment. The kick notice gets a name about the room queue uid. The multi-gift span is about the chat sender. The two magic spans are about the chat room's from-account and account. The gift span is a plain chat message click. I am keeping them as separate classes rather than folding the message-based ones into one generic listener, even though most share the same (view, chatRoomMessage) constructor. Each may read a different field of the message or attachment, such as the from account versus some other account. Merging them would risk changing which profile a tap opens, and this is meant to be a rename with no behaviour change.

The constructor arguments stay as they are at every call site. The text, the colour spans and the order of appended pieces stay untouched. That keeps the rendered output and the tap targets identical. The queue listeners keep taking roomQueueMsgAttachment and the others keep taking chatRoomMessage. If any of these listeners turns out to be shared with another message type, the new name has to still fit that use. That needs a look before settling on the names.

Beyond these call sites, the class declarations themselves have to be renamed, whether they are nested in this view or live in their own files. Any other references, such as other views, adapters or proguard keep rules, need the same update or the build will break. A search for each old name across the project should come back empty afterwards.

There is no new logic to test, so the aim is to pin down that nothing moved. The project must compile with no remaining references to the old names. For each message type touched, a test or a manual pass should check two things: tapping the highlighted name opens the same user as before, and the text and colours render the same. That covers the block and kick queue notices, multi-gift, both magic messages and the single gift message. If there are existing tests that build these spans, they should pass after only a rename of the referenced classes.